The product-details pager adapter extends and takes types with unclear names (androidx.fragment.app.h and androidx.fragment.app.e) that probably do not resolve against the real AndroidX fragment library. It should build against the standard pager adapter and fragment manager, so the app compiles and launches.

ProdDetailPagerAdapter currently extends androidx.fragment.app.h, and its constructor takes an androidx.fragment.app.e that it passes to super(fm). Those names are unclear, and they most likely stop the build. In context, h is the pager base class and e is what hands it fragments, so I read them as FragmentPagerAdapter and FragmentManager. FragmentStatePagerAdapter is also possible. But nothing here asks for state-saving, and the same pattern recurs elsewhere, so I'm going with FragmentPagerAdapter. Its one-argument constructor is deprecated but still present, so super(fm) stays as it is.

This is not a one-file fix. SimplePagerAdapter has the same two references, and the inner DetailsPagerAdapter in ProdDetailsActivity extends h through an import, so all of them change together. I'll also grep the rest of the project for these short names. The fragments and titles fields and the rule that titles needs at least as many entries as fragments stay unchanged. A check should launch the details screen and confirm that the pager shows each fragment with its matching title.